The settings code keeps a second, near-identical class for switching the account from the user bottom sheet, next to the existing SwitchUserAction. Duplicate, oddly numbered helpers like this make it unclear which one is in use. Only one implementation should remain, and switching behaviour must stay the same.

SwitchUserAction2 implements () -> Unit so that it can be passed directly as a click handler. When the user is non-null and its zuid differs from zPreferenceUtils.zuid, it launches hideBottomSheet(bottomState) in the given coroutine scope without waiting, then calls settingsViewModel.switchUser with the activity, the user, onBoardingViewModel and navigationViewModel. In every other case it does nothing, so the sheet stays open. SwitchUserAction, just above it, probably does the same thing. The cleanup across the codebase is dropping numbered duplicates such as NoContentType2 and NullContentType2–4, and renaming the survivors to plain names. So I am deleting the duplicate class rather than merging the two.

Before I delete it, I need to check every caller. Any code that builds SwitchUserAction2 has to move to SwitchUserAction, and I must confirm that both the null/same-zuid guard and the non-blocking sheet hide behave the same there. If the surrounding imports are now unused, they should be removed too. A test should pin three cases: a different user triggers switchUser and hides the sheet, the current user does nothing, and a null user does nothing.